LookAfter_Health opens Webview_H5Index_Activity for the health-examination report with a bare number, 18, as the "fromActivity" value. Other screens use bare numbers too. These magic numbers hide which H5 page opens and are easy to get wrong when the page codes change. Callers should use the page codes the web-view activity itself names.

LookAfter_Health starts Webview_H5Index_Activity in two places. One is a click listener that passes carePeopleId and waits for a result with request code 11. The other is an item handler for an ExaminationListEntity that also passes createTime and the "Look" flag. Both put 18 into "fromActivity". The number only means something inside the web-view activity's dispatch, so a reader here cannot tell which page it selects. If that mapping shifts, the caller silently opens the wrong page. Other callers that pass 2, 16 and 17 have the same problem.

I want to reference the named code on Webview_H5Index_Activity for 18, the examination report, and not keep a private constant in this screen. That keeps one source of truth next to the code that reads the extra. The constant has to equal 18 so behaviour is unchanged, and that still needs a look. The other extras and request code 11 stay as they are. A test should check that both launches still send 18.